The default-user bonus expiry still uses the old Firebase helper object and the old analytics call, and both are being retired across the app. It needs to use the current coins reference and logging API so it keeps building, while behaving exactly as before.

When `count < diff`, this code writes `count` into the `bonus` child of the user's coins reference and logs `bonus_expiration` with the expired amount (`diff - count`). It gets the reference through `FirebaseUtils.userCoinsRef(Firebase.database, "")`. It logs through `AnalyticsLogger.logEvent2`, passing the amount as `key`. The project is moving to `userCoinsRef` as an extension on the database and to a single `logEvent` entry point. The old forms will stop resolving here, so the import and both calls have to move. The paywall, getPaywall and check-in callers are making the same switch from `logEvent2` to `logEvent`.

I am keeping the condition, the written value and the empty string passed to `userCoinsRef` as they are. For the event, I am passing the amount as the named `value` argument instead of `key`. The new signature has no `key` named parameter, so the amount goes where a value belongs. I should check that the dashboards reading `bonus_expiration` expect it in that field. A test should check that `bonus` is set to `count` only when `count < diff`, and that the event carries `diff - count`.